The Android app has explicit casts on nearly every findViewById result, in adapters, activities and services. The compiler and lint now treat these as redundant because the call is generic and infers the target type. That clutters the code and the warning output. Drop the needless casts across the project while keeping behaviour unchanged.

In the Roku devices adapter, the DevicesViewHolder constructor casts each findViewById result to ImageView, TextView, LinearLayout or RadioButton. The click handling that walks view holders and unchecks the roku_radio button also casts to RadioButton. I believe findViewById is generic, so the return type comes from the assignment target: the fields in the holder and the local RadioButton variable. That makes every cast redundant. Removing them is purely syntactic. The inferred type matches the old cast, so a layout mismatch still fails with a ClassCastException at the assignment.

One edge case needs care. A cast must stay wherever no target type drives inference, for example when the result is chained straight into a method call instead of being assigned. Every site in this adapter assigns to a typed field or local, so all the casts here can go. The same cleanup covers the other adapters, DetailActivity and ChatHeadService. In BuyThingsAdapter the btn_buy id maps to a Button in one layout and a LinearLayout in another, and each field's declared type still chooses the right one. No new test is needed. A successful build and the existing UI flows are enough.